Entering an online answering slot does not work properly. When the slot screen opens the chat, the screen still runs the offline-question setup, so sending and attaching stay disabled and dimmed. The "ready" acknowledgement can also go to the wrong or an empty answering id. Slot start times are judged in the device's time zone rather than Tehran time. On the offline side, a reservation shows no time left before it expires, and the server's "answering disabled" flag is ignored. Students need a working online chat and an honest reservation deadline.

Right now the setup code finds `et_content`, `btn_send` and `attach_file` and then runs straight into the offline set-up. That path disables send and attach, dims them to 0.4 alpha, and waits for the offline state to allow them. It runs even when the slot list opens this screen for an online session, and the slot list always sends `AnsweringId` and `AnsweringDate` in that case. So an online student lands in a chat whose controls belong to a different mode. I will branch on `getIntent().hasExtra("AnsweringId")` right after the views are found. That branch sets `answeringType = 0`, shows `answering_container`, calls `initOnlineAnswering()` and returns. I could instead re-enable the buttons later inside the online init. But offline callbacks and state changes could still reach those views, and I would rather the two paths never share the screen. `hasExtra` is also the right test because the slot screen sends the id as an int extra.

The hub handlers currently set `toAnsweringId = fromConnectionId` on each incoming message. That value probably identifies a connection, not the answering session, so it overwrites the id that `maybeSendUserReadyAck` needs to address the "ReadyTalabe" private message. I will stop reassigning it there and keep `toUserId` tracking the last sender as before. I will also drop the ack call from the incoming-message block while still clearing `doAction`. I need to check that the ack still goes out from the path where both ids are known, and the comment about "at most once per doAction request" should be made to match. The guard in `maybeSendUserReadyAck` already postpones the ack when either id is empty. A literal "0" is no better than empty, so the guard should treat "0" the same way.

The start-time check parses `yyyy-MM-dd'T'HH:mm:ss` with a bare `SimpleDateFormat`, which uses the device's default zone. The server's slot times are probably Tehran wall-clock, so I will pin the formatter to `Asia/Tehran`. The slot adapter has the same parse, so it gets the same zone. In the same area, the adapter should hide "enter" while an entry is in progress and set the capacity-full text explicitly.

For offline reservations, the status response already gives `getReservationExpiresAt()`, but nothing displays it. I will add a countdown runnable on `callUiH` that works on server-synced time through `ServerTimeSync.nowUtcMillis`, so a wrong device clock cannot skew it. While time remains, it writes "زمان باقی‌مانده برای تکمیل سؤال: " plus `fmt(left)` into `reservationMessage.reservationTimer`. Once time runs out, it writes "مهلت تکمیل سؤال به پایان رسید.". Then it refreshes the card and, while time remains, reposts after 1000 ms. It removes its own pending callbacks first, so calling it again after each status load does not stack timers. It stops when the question is submitted, when there is no reservation, or when the expiry is empty. A `DateTimeException` from `OffsetDateTime.parse` simply ends it quietly. `onDestroy` must remove it from the handler. The status load is also where `reservationMessage.answeringDisabled` should take the server's `isAnsweringDisabled()`, and the countdown starts after the send button and submitted state are settled.

The edge cases are an expiry already in the past, which shows the expired message once and stops, and a reload while the timer is running, which restarts it cleanly. Late or duplicate hub messages must no longer change the answering id.

Tests should pin the online flow end to end. Registering for a slot and entering after the microphone and notification permissions should start this activity with `AnsweringId` 501 and an `AnsweringDate`. A slot that starts tomorrow should show the 15-minute queue notice, not a queue position. The student should be able to send a message. When support sends "OpenChatUser", the student's last line should read the ready string. A slot test should also cover the open, full, cancelled, registered and too-early states.